Several screens, including the second-hand goods list and delete calls in MyHandActivity, still reach the backend with plain http endpoint strings. These requests should go over https so they keep working wherever cleartext traffic is refused, without changing what they send.

Right now requestGetSecondHandGoodsList and requestDelSecondHandGoods in MyHandActivity post to hard-coded "http://" URLs. The list call sends cityId, userId, latitude and related params. The delete call sends id and userId. Both read userId from AppSharePreferenceMgr. On Android versions that block cleartext by default, these calls probably fail outright. The same pattern appears across HandListActivity, handFragment, HandDetailActivity, CollectUtil, the address and collection screens, ForgetPwdActivity and more.

A shared base-URL constant would be tempting. But the literals point at several different hosts, so merging them is a bigger and riskier refactor. I'll just change the scheme in each literal and leave the host, path, params and callbacks as they are. This assumes each host answers on https at the same paths, which is worth confirming. A search for any remaining "http://" API strings is needed so none are missed. A test should check that both MyHandActivity requests go out with the https scheme, unchanged paths and the same parameters.